BasePlayerFragment carries New Relic tracing plumbing (a stored Trace and the hook that sets it) that nothing in the player uses. Please strip it out so the base player fragment stays a plain fragment and player behaviour is unchanged.

Today BasePlayerFragment keeps a private mTrace and overrides _nr_setTrace only to assign it. Because the field is private, subclasses cannot reach it, and as far as I can tell nothing in the class reads it. So the whole thing probably just records whatever the agent hands in. I want to drop the field, the override and the Trace import rather than keep an unused stub, since a stub would still tie the fragment to the agent's tracing API for no gain. The new cast controller fragment arriving alongside is a plain Fragment with none of this, which fits the same direction.

The @Override means _nr_setTrace satisfies some interface, most likely TraceFieldInterface, which is still imported. I still need to check the class declaration. If it lists that interface, it has to go from the declaration too, or the build breaks. I also need to check whether the TraceFieldInterface and Instrumented imports are still used at all. A clean compile is the main check. After that, player fragments should still run through their lifecycle, audio focus and battery-receiver handling as before.